When the archive connection fails, because of a wrong password or an unknown JNDI name, the failure is only printed to stderr. The broken access object is still cached, so every later call gets it back, even calls with correct arguments. Callers cannot tell anything went wrong until they hit a null lookup later. A failed connection should raise an error to the caller right away and leave nothing cached, so that a later call with good settings can still connect. This applies to both ways of getting access.

Today both constructors of JNDIPerformanceMeasurementArchiveAccess catch NamingException and FailedLoginException and just call printStackTrace. The comment on the properties constructor says it outright: getAccess still caches the object, and evg stays null if the lookup failed. Because the shared static instance is fixed by whichever call runs first, one bad call poisons the cache for the rest of the run. I'll rethrow both exceptions wrapped in IllegalStateException, in both constructors. That way the assignment to instance never happens for a failed attempt. The javadoc on instance should then say "whichever connects first" rather than "runs first". I prefer an unchecked wrapper over widening getAccess's signature with checked exceptions, since existing callers probably don't declare them. Returning null on failure would be no better than what we have.

While I'm in the properties constructor, one line overwrites URL_PKG_PREFIXES with prop.getProperty("org.jboss.naming.client"). Properties rejects null values, so a prop without that key throws NullPointerException. I'll fall back to the already-read URL_PKG_PREFIXES value when the key is missing. The comment then only needs the first three keys to be present. Those stay uncaught NPEs, as before.

The test currently swaps System.err to scrape stack traces, so that plumbing goes away along with the err field and its reset in @Before. Instead it should assert IllegalStateException for a wrong password and an unknown JNDI name, through both the properties overload and the three-argument overload. The three-argument path probably needs the initial-context-factory system property set to the test context factory. After those failures, a good call must still succeed. A later call with different arguments must then return that same cached instance.